Android API levels in this receiver are written as bare numbers: 26 in the notification-channel checks, 11 on the @TargetApi annotations of applySound and showNotification, and 16 on showBigTextNotification. A reader has to remember which release each number means. The wanted outcome is that every API-level check and annotation here names the Android release it refers to, matching the same cleanup in the rest of the codebase. Behaviour must not change: the same guards pass or fail on the same devices and app targets.

Right now the channel setup runs only when two conditions both hold. The first is that the application's targetSdkVersion is at least 26, with missing ApplicationInfo treated as 0. The second is that Build.VERSION.SDK_INT is at least 26. applySound and showNotification carry @TargetApi(11), and showBigTextNotification carries @TargetApi(16). All of this is correct, but the bare integers give no hint which release they stand for. The nearby comments have to explain them instead. Other files in the project are getting the same treatment, so this file should follow that convention.

I'm switching to the Build.VERSION_CODES names: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so both comparisons and the annotations behave the same afterward. I'm keeping >= as written. Flipping any operator or changing a value would shift which devices get channels, and that is not the aim. I'll also compare targetSdkVersion against a VERSION_CODES name, even though it describes the app rather than the device, so both halves of the channel condition read alike. I could also rewrite the explanatory comments, but they still describe the behaviour accurately, so I'll leave them alone.

Build is already used in this file for SDK_INT, so the import should already be present. Some of the other files need that import added, and I'll check each one compiles. No logic moves, so a test only needs to pin down what the gate does. Channels should be created when both the target and the device are at O or above. They should be skipped when either is below O, and skipped when ApplicationInfo is null. Lint should also stay clean on the annotated methods.